The shared toast helper in com.bribeza.base.util has an unclear class name, FeatCompactRequiring_2, and unclear method names: Abreast, Abri and BriraRen. Call sites read as noise. The helper and its methods should have descriptive names so callers can tell at a glance that they show a toast, with no change in behaviour.

Today every caller that wants a toast goes through FeatCompactRequiring_2. It uses Abreast(resId) for a string resource, Abri(context, resId) when a context is at hand, and BriraRen(String) for literal text. In ConversationChatActivity this helper shows the "making answer" tip with {role} replaced by the role name. The overloads differ only in argument types, so I rename the class to ToastUtils and give all three methods the single name showToast. Java overload resolution tells them apart: (int), (Context, int) and (String). This matches the existing internal showToast(Context, String) that BriraRen already delegates to. Inside the class, the self-call in the int overload has to point at the renamed String overload. The bodies stay the same, including the try/catch wrappers.

I can't keep the old class around as a forwarder, because the file itself moves. Every importer has to switch at the same time: this activity, PhotoDialog, PreConnectVipServerDialogFragment, RegionsActivity, HomeActivity and probably others, so I'll search the project for any remaining FeatCompactRequiring_2 references. A Kotlin call site passing an Int resource must still resolve to the int overload and not the String one. A compile check across all modules is the real test.